The component-value factories, including the one for EcvPaymentResultView, still take AppComponent, but their provide methods are now to come from DependencyModule. These factories should be wired to DependencyModule so the dependency graph matches the new setup and the factories keep compiling and supplying their values.

Right now ComponentValueFactoryC2 keeps an AppComponent in its field and accepts one in its constructor and in the static create and provideValue methods. provideValue calls component.provideEcvPaymentResultView() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails immediately instead of at first use. The only thing that needs to change is where that provide method comes from, which is now DependencyModule. I switch the field type and all three parameter types to DependencyModule and leave the provideEcvPaymentResultView call and the null check exactly as they are.

The sibling factories A0, A2, B0, C0, D0, D1 and D2 receive the same edit, so they all stay consistent. Any caller that passes an AppComponent into create or the constructor still needs to be checked. I also need to confirm that DependencyModule really declares provideEcvPaymentResultView. A test should show that provideValue returns the view obtained from a DependencyModule, and that it throws NullPointerException when the module returns null.